When a user clears the SSH private or public key file input on the VS credential registration page, the page shows an error message instead of accepting the cleared field. The previously loaded key also stays in the credential data. Clearing the file input should quietly clear the matching stored key and show no error, so users can remove a key they picked by mistake.

In sshKeyFileNameChangedListener, the component id decides whether the uploaded file becomes the private or the public key. When the input is cleared, the new value is null. The existing comment even says so: calling getInputStream on a null fileobj throws, the catch block turns that into a page error, and the old key value is never reset. So a normal user action gets reported as a failure and leaves stale data behind.

I'll handle null right where each setter is called. If fileobj is null, I pass null to setSshPrivateKey or setSshPublicKey. Otherwise I read the contents as before. An early return on null would skip the id dispatch, and then nothing would know which key to clear, so that won't work. Treating null as "clear the key" matches what the user intends. The catch block stays as it is for real read errors or unexpected ids. I also need to update both comments so they no longer list a null upload as a failure case. A test should fire a value-change event with a null new value for each component id. It should check that the matching key becomes null, the other key is unchanged, and no error message appears. Normal uploads should still fill in the key.